The feed and death update form loses data in several ways. If the form is recreated while the camera app is open, for example after a rotation, the returned photo and the chosen batch are gone, so the entry cannot be submitted correctly. In the product list, a recycled row can show one product's quantity and write edits into another product. Clearing a quantity keeps the old value, so submit goes ahead when it should say "Please update the quantity first". A device with no camera app fails silently. Each product should keep its own quantity, and the form should survive recreation.

Today the activity builds its view model with a direct `ViewModel()` call, so every recreation gets a fresh instance, and any request in flight or data it holds is thrown away. `selectedBatchId` and `mediaPath` are plain fields. When the camera app is in front and the system recreates the form, the new instance has neither. The camera result then arrives with no photo file to read and no batch to submit against. The death entry test should recreate the form through its controller before delivering the result. It should then check that submission still succeeds and that the stored entry carries batch "B-101".

For the batch and the photo path I'll use the saved-instance bundle rather than the view model. The camera can outlive the whole process, not only a configuration change, and a bundle survives both. I restore the values in `onCreate` right after `super.onCreate`, before the observers attach and before `getBatchList_2()` runs, so the later code sees them. The file is saved by its absolute path and rebuilt as a `File`. The view model itself comes from `ViewModelProvider(this)` behind a lazy delegate, so it is created only once the activity can own it. This probably also keeps work in flight across rotation. I should still check that `ViewModel` extends the AndroidX base class so the provider accepts it.

The adapter binding adds a new `TextWatcher` to `txtEdtUsedQuantity` on every bind and never removes one. It also never resets the text. A recycled row therefore keeps showing the previous product's number, and every old watcher keeps writing into the product it was created for. My fix is to store the current watcher in the field's tag. On bind I remove that watcher first, then set the text from `item.usedQuantity`, with an empty field for zero. Only after that do I attach the new watcher, so setting the text doesn't write a value back. The clamp behaviour stays as it is: input above `send_qty` shows the error and falls back to `send_qty`. The watcher now also sets `usedQuantity` to 0 when the field is empty, so clearing really clears it. The submit check should then show "Please update the quantity first", assuming it tests for zero, which I should confirm.

The empty `ActivityNotFoundException` catch gets a `showError("No camera app found")` so the user sees why nothing happened. Separately, `BaseActivity` has to dismiss its progress dialog in `onDestroy`. Otherwise recreating the activity while the loader is showing would leak the dialog window.

The tests should pin down each case. The recycling test binds one view holder to the first product, then the second, then back to the first. After each bind the field should show only that product's value, and at the end `productList` should hold 5 and 3. The feed test should clear the quantity after the clamp and expect the "Please update the quantity first" message on submit.